When a direct UPI escrow payment is rejected by the backend (for example, a reused UTR), or the call fails outright, the wallet still reports success and keeps a local hold transaction. Task creation then carries on as if the escrow were locked. A failed payment should surface as an error and leave no stray hold behind.

Today submitDirectUpiPayment in PaymentRepository first creates a local hold transaction. If the server accepts the payment, it calls refreshWallet and returns realTx. If the server refuses, or an exception is thrown, it returns Result.success(holdTx), so a duplicate UTR looks accepted and the hold stays in _transactions and in the saved session. I'll make the non-success branch and the catch branch remove that hold, both from the flow and through sessionManager.saveTransactions, and then return a failure. For the non-success branch the message comes from response.errorMessage. On success I'll swap the hold for realTx in place and then refresh, so the list doesn't show both. CreateTaskViewModel currently ignores this result. It has to check for failure, clear _isSubmitting, show the error and stop before it sends the "escrow locked" notification.

In WalletAndSessionTest I want to pin down that submitting the same UTR a second time fails, and that only one TASK_PAYMENT_HOLD transaction remains: the one from the accepted payment. That covers both cleanup paths from the test's side.